The account job tests press buttons by calling performClick() on the views directly. That skips what a real finger goes through: whether the view is shown, laid out, enabled and actually reachable on screen. A test can pass while a person would find the button disabled, covered or not yet loaded. Bind/unbind of QQ, email and phone, logout from settings, and login with a stale session should all be driven the way a user touches the screen, like the other job tests are moving to. Then a passing test means the flow works for a real person.

Right now every step in this test class calls performClick() on a view it has looked up. That covers the "bind account" entry on the me tab, the QQ, email and phone bind buttons, the save button on SetEmailActivity, the code and save buttons on SetPhoneActivity, the settings entry and logout button, and the login button in the session test. performClick() calls the click listener no matter whether the view is visible, enabled or has been laid out. So these tests would still pass if a button stayed disabled or was hidden behind something.

The other job tests already drive the screens through AppHost.tap. PropagateJobsTest uses it for the tab bar. GroupJobsTest is being moved onto it, and it gains waits for a button to become enabled, because a tap on a disabled view does nothing. I want this class to follow the same rule, so that all the job tests mean the same thing when they say "the user pressed this". I won't restate how tap works inside. What matters here is that it goes through the view's real touch path, and that is the behaviour I am relying on.

The change itself is simple. Each performClick() call becomes AppHost.tap on the same view, and all the waits stay as they are. Most taps already come after a wait that lines up with them. BindAccountActivity is used only after bind_account_scroll_content is VISIBLE. The SetPhoneActivity code button is tapped only after its isEnabled() wait. The save buttons are tapped after the text is set, and the activities are reached through AppHost.shown. I need to think about where a tap might now fail when performClick used to succeed. The first is the second tap on bind_account_qq_bind, which comes right after the label changes to unbind. The view is the same and already laid out, so that is probably fine. The second is the phone button being tapped twice in a row: once to unbind and once to open SetPhoneActivity. In both cases the wait before it is on the label text, not on the view being enabled. If any of these buttons turns out to be disabled during a request, the test needs an isEnabled wait like the one GroupJobsTest adds. I don't want to add waits I can't justify, so I'll leave them out unless a tap finds nothing to touch.

The EditText setText calls stay as they are. Typing is not the part under test, and tap only stands in for a press. Assertions on the store (_tp1, _email, _phone) and on CookieStore don't change either. refresh.autoRefresh() is also still called directly. It is a pull-to-refresh trigger, not a button, so a tap would not be the right fit.

Logout is worth a close look. setting_activity_logout sits inside SettingActivity, which may scroll. If the button is laid out off screen, a real tap would miss it, and the test would catch that. That is exactly the kind of bug this change is meant to expose, so I am not going to scroll for it ahead of time.

Afterwards the tests should still show the same results: the QQ account is stored and then cleared, the email is saved, the phone is unbound and rebound through an SMS code taken from the smscodes store, logout clears the cookies and the logged-in state, and login with a stale session ends back on main with status 1. The only difference is that each button press now has to be a press the screen would really accept.